FXJson misbehaves in three ways. Constructing it with null leaves it with no usable JSON object. Pretty-printed or otherwise multi-line JSON text is not recognised as an object or array, because the type detection only works on single-line input. Splitting a JSON object into a list of FXJson items rebuilds each child from its string form instead of reusing the existing child. Null should yield an empty object, and multi-line JSON should parse like single-line JSON.

When values is null, the constructor assigns dataObj by casting values to JSONObject. That cast of null just leaves dataObj null, even though isJson is set to true. Any later call that reads or writes the object will probably hit a NullPointerException. The fix is to start with a fresh empty JSONObject, so a null input behaves like "{}".

Both the constructor and init decide object versus array by checking that the string matches "^ *\{.*\} *$" or the bracket version. Without DOTALL, "." does not cross newlines. So any formatted JSON spanning lines leaves residue after replaceAll, and none of the branches fire. I'll prefix these patterns with the inline flag (?s) rather than rework the check with Pattern objects or trimming. That keeps all four call sites the same shape and changes only line handling. Leading or trailing newlines around the braces still won't match " *". That was already true for single-line input, and I'll leave it for now.

In the object-splitting loop, each child is built by calling toString on getObject(key) and handing that to new FXJson. That serialises and reparses every child. For non-JSON scalars it also depends on string detection, which is fragile. I'll switch to getFX(key), which presumably wraps the child directly. Its handling of scalar values still needs a look to confirm the results stay the same. Tests should cover three things: null construction yields an empty, writable object; multi-line object and array strings are detected and parsed; and splitting an object returns children equal to the originals.